The test for a background tab's sign-in page walks through the whole site-bootstrap handshake by hand: waiting for the first web view to load, firing page-start, waiting for the native bridge script, sending bootstrap and page-load callbacks, and answering the gate-flags fetch. This duplicates setup that other tests also need and buries what the test is really about. I want the test to reach the "site bootstrapped with these menu items" state through the shared test setup, keeping the same menu items and all of its assertions.

Right now the test builds a CommunitiesWebviewActivity and waits until some web view has a last-loaded URL. It then takes the first web view and pulls the `_NativeInternalBridge` JavaScript interface off its shadow as an InternalBridgeJsInterface. Next it calls onPageStarted with the site URL and waits for JavaScript containing "window._NativeBridge = {". After that it calls webAppBootstrapDone with a menu of Home and Members, then webAppPageLoadDone(false). Finally it waits for a fetchGaterFlags evaluation and answers with onGateFlagsFetchSuccess("{}"). None of this is what the test checks. The test cares about what happens after the splash is dismissed and a second tab exists.

The project already has a SitePage helper in the activity test package, built from the host and the activity, with awaitLoad and bootstrap. I plan to run awaitLoad and then bootstrap with the same menu JSON inside a SitePage(host, activity).run block. Writing another local helper in this class would just add a third copy of the handshake. I still need to confirm that awaitLoad covers the first-load wait, page-start and bridge-injection steps. I also need to confirm that bootstrap covers page-load-done(false) and the empty gate-flags reply. Otherwise the later idleUntil on Experience.SplashDismissed and two web views would probably hang or fail.

Once the test uses the helper, it no longer refers to InternalBridgeJsInterface, so that import goes and SitePage is imported instead. The site string stays because the menu JSON still uses it as Home's target. Everything from the splash and tab-count assertion onward stays the same, so the test should keep pinning down the same sign-in behaviour for the Members tab.